On the grade detail screen, tapping another grade's tab does not switch the screen to that grade. It should show the selected grade's data under that grade's title. If that grade's summary has not arrived yet, it should be fetched first. The screen also needs to build cleanly with the runnable that updates its views and with the list adapter. Without this, users are stuck on whichever grade the screen opened with.

Right now the activity keeps its view binding only in `binding`, but GradeDetailRunnable reads it under the name `_binding`. Before refreshing the list, the activity sets `multiTypeAdapter.gradeId`, while the adapter probably exposes that value as `level`; I still need to confirm that in the adapter. Nothing in the activity responds to a tab change, so the tab listener has nothing to call. I am adding a public method that the listener (TabSelectListener 4) can call with the tab position. It sets `gradeId` to position + 1, because `gradeId` is one-based: the runnable indexes `summaryDataList.get(gradeId - 1)`. It then runs GradeDetailRunnable case 2, which fetches the data if that grade's summary is missing, and case 3, which sets the title. The method calls `run()` directly, so it assumes the listener fires on the main thread.

I could rename every use of `binding` in the activity, but instead I keep `binding` and add a `_binding` field. I assign both from the same inflate call in onCreate, so they cannot drift apart as long as nothing reassigns just one of them. I also update the runnable's progress call to `setProgressWithAnimation` with two arguments. Tests should check that position p gives gradeId p+1 and that the title follows the selection. They should also check that the adapter's `level` matches `gradeId` after the refresh. Finally, a non-numeric percentage still throws NumberFormatException.